The Tailwater class no longer compiles against the current gage and paired-data APIs. It uses method names and the GageManager type, which have been renamed elsewhere in the model layer. Affected are the stage-gage lookup, the parsing of the outflow-control condition from text, the rating-table stage lookup for outflow and total downstream flow, and the setting of the gage calculator's output interval. Tailwater should build and behave as it does now, with every call pointing at the current API. This matters because reservoir tailwater computations depend on this class.

Tailwater reaches into several collaborators. In loadStageGage it asks gageRef for its DataEntry and, on a NullPointerException with create set, falls back to ProjectDataRegistry.getGageManager() typed as GageManager, then calls getGage(gageName, GageType.STAGE_GAGE). setCondition(String) parses through OutflowControlType.fromString. recordTailwaterStage inverts the rating table with getStage(p, false) for OUTFLOW, and with the stage from p plus flows[currentTime.getIndex()] for TOTAL_DS_FLOW. The time-window setter pushes outMin into gageCalculator.setOutputInterval. The same renaming runs through other files, such as the shortwave controllers and HypotheticalStorm, and these call sites here no longer match it.

The fix is to follow the new names rather than add shims or adapters. gageRef's accessor becomes getOwner2. The registry result is typed as hms.model.data.gage.DataSource2, which I write fully qualified. That lets me drop the GageManager import and keeps it apart from any other DataSource2 that may be in scope. The other calls become OutflowControlType.fromName, ratingTable.lookupInverse with the same arguments including the false flag, and gageCalculator.setIntervalMinutes. The control flow does not change. The NullPointerException fallback, the null check on pds, the null guard on gageCalculator and the default branch that throws IllegalArgumentException all stay as they are.

I still need to confirm that getGage exists on the DataSource2 type that getGageManager now returns. I also need to check that fromName accepts the same strings fromString did, since saved condition names must keep parsing. A test should cover three things. Parsing each condition name should round-trip. The stage from lookupInverse should match the old values for both the outflow and total-flow cases. A missing gage reference with create set should still resolve the stage gage by name.